The swipe-matching fragment stores the logged-in user's profile in a field called `info2`. The name says nothing about what the field holds, and someone reading the sex checks in `initIntent` and `initView` has to trace it back to see that it is the current user's own record. I want the field renamed so that its role is obvious where it is declared and where it is used. This should be a pure readability cleanup, with no change in behaviour.

Right now `initIntent` loads `loginInfo` from `CacheUtil`, assigns `loginInfo.userinfoids` to `info2`, and prints it. It then maps `info2.sex` to `sex`: "man" stays "man", "women" stays "women", and anything else becomes a single space. `initView` reads `info2.sex` again to set `tv_gender` to 美女 or 帅哥. The ordering comment in `onActivityCreated` also names `info2`. The `2` suffix is unclear and suggests some other UserInfo exists, but this is the only one. The field really is the logged-in user's own profile, so I'm calling it `myInfo`. That sets it apart from the profiles of other people who show up in the swipe cards.

This belongs with the other unclear names being cleaned up in the same pass, such as `uIfo`, `mV` and `stromPage`. So I'm making a straight rename rather than restructuring anything. I could inline `loginInfo.userinfoids` at each use or pull the sex mapping into a helper. The rename is the narrowest change that fixes the readability problem, though, and it keeps the behaviour identical.

Every reference has to move together: the declaration, the assignment and print in `initIntent`, the two sex comparisons there, the two in `initView`, and the comment about initialisation order. The field is private, so nothing outside the class should break. A quick search for `info2` is still worthwhile. Edge cases don't change: a null `userinfoids` still throws when `.sex` is read, a null `sex` still throws on `.equals`, and unknown values still produce " ". A test only needs to confirm that the gender label and the `sex` filter come out the same as before for "man", "women" and any other value.